PanelPopup is annotated with an unclearly named marker, zk.e_2, and its missing-field check calls an unclear helper, ta.b0_2.h0. Both should read as the standard kotlinx.serialization annotation and exception helper, as in the other models, so readers understand the serialization contract.

The synthetic constructor PanelPopup(int seenMask, int reward, String type) guards required fields with (seenMask & 0) != 0. Masking with 0 always gives 0, so the branch never runs: neither reward nor type is required. The guard still calls ta.b0_2.h0 with PanelPopupSerializer.descriptor, and the class is tagged @zk.e_2. Neither name says what it does. The other model classes are moving to @Serializable and PluginExceptionsKt.throwMissingFieldException, so PanelPopup should follow for consistency.

I keep the arguments as they are: seenMask, the required mask 0, and the descriptor. I keep the throw null after the call, and the defaulting of a clear bit-1 type to an empty string stays the same. I add imports for kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. This changes names only, not behaviour. A test should decode an empty object into a PanelPopup with no exception and check that type comes out as an empty string, not null.